The volume seekbar setup in the speed-reset code stores the view in a ProgressBar variable and then casts it back to SeekBar to attach its listener. It works, but it reads oddly. It should be declared as the type it really is, and the redundant cast should go, so the code is clearer to maintain.

Right now the code looks up R.id.seekbarvolume, casts it to SeekBar, and then assigns it to a variable declared as ProgressBar. The text label and volumeProgress both read volumeBar.getProgress(), and that works on the wider type. To register the OnSeekBarChangeListener, though, the code has to cast volumeBar back to SeekBar. The widening followed by narrowing adds nothing. It only hides what the view is and adds a cast a reader has to check. Declaring the variable as SeekBar removes that second cast. Behaviour stays the same, because the object was already a SeekBar when it was first cast.

I'm keeping the cast on findViewById itself and not switching to something like a generic lookup, so the change stays small. The ProgressBar import may no longer be needed in this file. I still need to check whether other code uses it before I remove it. No new test is needed. A check that moving the volume seekbar still updates the label text is enough.